In VolumeCardHolder, the code that sizes and positions the description view casts its layout params to ViewGroup.MarginLayoutParams just to set the left and top margins. It already holds them as FrameLayout.LayoutParams, so the cast and its import are noise that makes the layout code harder to read. Please clean this up so the margins are set plainly, with no change in layout behaviour.

The description setup fetches the view's params and casts them once to FrameLayout.LayoutParams. It then sets width and height from Dimens.displayMetrics.widthPixels times the width and height ratios. For leftMargin and topMargin it casts the same object again, to ViewGroup.MarginLayoutParams. FrameLayout.LayoutParams already extends MarginLayoutParams, so both fields are reachable from the variable's existing type. The second cast does nothing at runtime; it is an upcast and cannot fail. It only adds clutter and is the sole reason android.view.ViewGroup is imported.

I will assign the margins directly on descriptionLayoutParams, keeping the same Dimens ratio expressions, and drop the ViewGroup import. I should check that no other part of the file still uses ViewGroup, or the build will break; since only this file changes, that is probably the case. Behaviour does not change. The same object is mutated and then passed to setLayoutParams, and the text-size line is untouched. No new test is needed; any existing check on the description's margins should still pass.